At night, a player can shut a wooden door and the animatronics that are hunting them simply stop at it. That makes hiding trivial and undercuts the horror. Every hunting animatronic should break through a wooden door standing between it and its target. The behaviour should be covered by a test that runs through the whole roster: Baby, Bonnie, Candy, Chica, Foxy, Freddy, Springtrap, the Toy and Withered variants, and the rest.

The test class already spawns an animatronic by name with spawn, creates a player with Game.player, and checks targeting at a given world time, for example ShadowFreddy against a player at time 6000. Nothing requires a hunter to deal with a wooden door. My guess is that the entities' pathing treats closed doors as walls and there is no door-breaking AI, so a hunter that has the player as its target just stands at the door. The fix belongs in the shared hunting setup, probably the common entity base or wherever the target and movement tasks are registered. That way the whole roster picks it up together and I don't have to patch each class one at a time. Path navigation also needs to permit passing through doors, or the breaking task will never fire. Those other files still need a look.

The test should use night time (18000) and place the door at x=3 between a hunter at 0.5 and a player at 6.5. It ticks each hunter 300 times and asserts the door block has become air, using the name as the message so a failure names the culprit. The door has to be re-placed for every name. Each hunter and player also has to be removed afterwards so the next iteration starts clean.